TypeNameMapper's two conversion methods have their names backwards. The one that produces Java-side names (with ".internal." and '$') is called toDotNetName, and the reverse is called toJavaName. This misleads every caller. Each method should be named for the kind of name it returns.

Today the method named toDotNetName returns null and empty names unchanged. Otherwise it looks the name up in typeNameMap, and every mapped target there contains ".internal.". Names that already carry ".internal." come back as they are. The tests confirm the result is the Java form, for example "Scale+Range" becoming "PelvoRix.internal...Scale$Range". The method named toJavaName goes the other way: it strips the internal form back to the .NET one. So each name describes the opposite of what the method returns. The cause is just naming. The bodies are right, so I swap the two method names and leave the logic alone. I also rename the local wrapsDotNet to internalName, because it holds an internal Java name.

The catch is that both signatures are String to String. Any caller I miss still compiles but quietly converts in the wrong direction. I could instead add fresh names and deprecate the old pair, which would let stale callers show up at compile time. Keeping the two clear names is cleaner, though, so I go through every caller. The Example demo and TypeNameMapperTest clearly need their calls swapped, and any other call sites still need a look. The test should pin each direction under its new name, with the same expected strings as before. Those include the '+' to '$' rewrite, the mapped System.Drawing.Color entries, and the "com.acme.Outer$Inner" pass-through. toDotNetName still must not be given null.